The bus stop detail dialog fails when it should show one line's next arrival: the line name, estimated time and distance never appear, and filling them in fails. Also, after the screen is rotated or the activity is otherwise recreated, the retained dialog's refresh still builds its progress indicator on the old, destroyed activity rather than the current one. The dialog should show the line, time and distance for a single arrival, and refreshing after recreation should work against the current activity.

Today `inflateContent` writes to `tvLinea` and the estimation text views, but `onCreateDialog` only looks up `tvParada` and the product list. The other fields are never assigned, so the first `tvLinea.setText` fails on a null field. Its own comment admits this by saying the fields must be set first. I look up `tvLinea`, both `tvTiempoEstimacion` views and both `tvDistanceEstimacion` views alongside `tvParada`. The new comment says the layout keeps these views hidden until the method runs, so finding them is not enough. I also make `tvLinea` and `tvTiempoEstimacion1` visible there. I should check in the layout and the rest of the method whether the distance and second-estimate views get their visibility set elsewhere.

The second problem is the `context` field. `onCreate` captures it from `getContext()`, and `refreshData` builds its ProgressDialog from it. A retained fragment's `onCreate` runs only once, but `onAttach` runs again for each new activity. After recreation, the field still points at the dead activity. I move the assignment into `onAttach`, next to the `favoritosHandler` cast, and take the activity passed in. I keep the field rather than calling `getContext()` inside `refreshData`. That keeps the change small and keeps all per-activity references updated in one place. The old assignment in `onCreate` has to go, otherwise it would be the one left standing on first creation for no benefit.

Tests should cover both points. One opens a stop and feeds a single PasoPorParada through `updateDialogNextBus`, then checks the line text, the "2 min" estimate and the "(500 m)" distance. The other recreates the activity, finds the retained fragment by tag, and calls `refreshData`. It checks that the progress dialog's base context is the new activity and that the dialog is eventually dismissed.